The video click listener in the post view still takes the old ArticleModel type. Article rendering now passes ArticleViewData, as the photo click listener and poll holder already do, so this listener no longer fits its callers and needs to take the same type.

VideoClickListener keeps an ArticleFragment handler, a video of type ArticleModel and a type string, all set through its private constructor and the static create factory. The sibling PostPhotoClickListener in the same package is moving to ArticleViewData, and the poll holder binds with ArticleViewData too. So callers building these listeners from the article's view data probably can't hand the video listener what it expects. I'll change the import, the field, the constructor and create to ArticleViewData and keep the handler and type as they are.

A wrapper or overload that takes both types would keep two article models alive, and the photo listener shows the move is meant to be complete. onClick isn't in the hunk, so I still need to check that whatever it reads from video, probably something passed on to MediaViewer, also exists on ArticleViewData. Every caller of VideoClickListener.create needs the same check. A compile of the post view package is the main proof. A click test should confirm that the same article and type reach the viewer.